The per-channel processing hooks in the audio effects use misleading parameter names. The buffer is called mFF, the exclusive sample limit is called curFrame, and the starting channel offset is called endFrame. This reads backwards, and it has already needed explanatory comments. The wanted outcome is parameter names across the effects that say what each value is, with no change in behaviour.

In BassTreble, processPass1 and processPass2 both take the interleaved buffer as mFF, the exclusive upper index as curFrame, and the start offset as endFrame. In pass 1 that start offset is also the channel index handed to DoFilter. Both loops begin at the offset, step by mChannels and stop before the limit. Pass 1 divides by mPreGain and clamps to the range -1 to 1. Pass 2 runs only when mMax is nonzero, and it scales by mPreGain times deltaDB. The names are the only problem: "endFrame" is where the loop starts, and "curFrame" is where it ends.

I am renaming the parameters to buffer, len, and either channel or pos. In pass 1 the value indexes DoFilter's per-channel state, so channel fits. In pass 2 it is incremented as a cursor, so pos fits. A local alias would leave the misleading signature in place, so I am changing the signatures themselves. Amplify, FadeIn, FadeOut, Invert and Phaser get the same naming, so every override reads alike. That includes the mSample[channel] indexing in the fades. The loop bounds, the mMax guard and the clamping all stay the same. Existing output tests should still pass unchanged. A multichannel case is still worth pinning, to check that each channel only touches its own stride and its own filter state.